The shared preferences helper and the car marker class have had their methods renamed, so this home fragment no longer builds against them. It needs to call the current names for the custom map style path, for putting a car marker on the map, and for recording the service type when the confirm view closes, with behaviour unchanged.

Right now the fragment reads the custom map style file through `PaxApplication.preferences.getMapStylePath()` while it sets up `mMapCtrl`. It puts each new `CarMarker` on the map with `addToMap()`, and in the branch that calls `closeConfirmView()` it stores `mServiceType` with `saveServiceType`. Those names no longer match the helpers. The sibling fragments and activities (train, travel-around, replace-driver, order pool and others) are being moved in step, so the fix is a plain rename at each call site rather than a compatibility wrapper or local aliases that would keep the old names alive.

The map style path and the marker calls map one to one. The service-type call needs more care. The replacement is `removeFromIntList(mServiceType)`, and the replace-driver screen swaps its `setServiceType` call for the same method with its hard-coded 40. The name reads like a removal, not a save, so I still need to check that it really does what `saveServiceType` did. A test should pin down three things. The stored service type after the confirm view closes should match what was stored before. Car markers should still appear for each new `CarInfo`. The map should load the same custom style file.